Scene building breaks in two cases. A wall whose thickness is zero or negative ends up with its two outline faces in the same place, or with the second face in front of the first. A connected wall part with no parent state throws a null-pointer error. Both cases should still produce a valid scene.

In SceneBuilder2, wallB's outline is offset along the wall's local axis by the negated thickness from w.getThickness(). When the thickness is zero, both faces land on the same plane, and the wall has no depth. When it is negative, wallB sits on the wrong side of wallA. I clamp the thickness used for the offset to at least 0.1 with Math.max. That keeps the faces apart and keeps the offset always negative. It also leaves the stored thickness untouched, so any other code that reads it is unaffected. Whether 0.1 is a sensible minimum in scene units still needs a look.

Further down, the code handling a non-solid wallRef looks up parentState.itemsByKey without checking parentState. That lookup throws when there is no parent, probably for top-level items. The existing branch for conn == null already falls back to a fill mesh colored 0xDEE5C3. So I treat a missing parent as a missing connection rather than adding a separate path.

Tests should cover a wall with zero thickness and one with negative thickness, and check that the faces are separated. They should also cover a wall reference with no parent, and check that it renders as the fill mesh.